The expiring-certificates listing is supposed to be paged with limit and offset, but the response does not come back as a page. Clients cannot read the offset, row count and total count they need to keep paging, so the endpoint should return the pagination result.

The controller already builds a pagination result with ResultUtils.createPaginationResult from offset, limit, details.getCount() and details.getList(). The comment next to it says a client can page on with offset plus limit until it reaches the count. But okResponse is handed the raw details object as its payload, so the page built just before it is probably thrown away and the caller sees the unpaged listing. The fix is to pass result.getResult() instead of details. I keep the existing helper so the page metadata stays in one place, and I don't repackage details by hand in the controller.

The test calls GET /key-certificate/expiring/certificates with limit=5 and offset=10 as a user holding GLAM_DAEMON and GLAM_ADMIN. It checks that queryOffset is 10 and queryRowCount is 5, which pins down that the query parameters are echoed back. It also checks that totRowCount is present, since that field is what a client needs to stop paging.